The part-detail dialog handler, along with several other screens, passes Android string resources around as raw integer literals such as 2131952114. These numbers mean nothing to a reader, cannot be checked against the resource files, and break silently whenever the generated resource ids shift on a rebuild. Every string lookup should refer to its resource by name, so the code is readable and stays correct when resources change. Behaviour should be unchanged.

In HandlePartsUiState, each ProductAction result is turned into a dialog through e0, with a title id, a message and two flags. Today the titles and messages are bare integers. From how they are used: EmptyResult shows a "something went wrong" title with a no-connection message. CommonResults uses the same id as both title and text. Message, SuccessResult and SuccessMessage use an "attention" title, and SuccessResult also shows republishing text. Generated ids like these are only stable for one build, so hardcoding them is fragile. I am mapping each number to its named entry: something_went_wrong, no_connection_message, attention and republishing_listing. To do that I need the project R import in this file.

The mapping must be exact. The point is that nothing visible changes: the same strings, and the actionRequired and redirectMessage flags left as they are, true only on the two success branches. The same ids recur in other files, so I am doing them in the same pass and keeping the names consistent across screens. Examples are the car form results, the listing link label, the terms link format with its prefix argument, share_via and nothing_to_share, and the loading dialog. A test could drive each result type through the handler and assert the title, text and flags passed to e0, so that any mismatched name shows up.